CredentialList holds its saved credentials in a raw, untyped ArrayList, so callers get back Objects and must cast. Compiler raw-type warnings pile up around it. The list, its constructors and its getter and setter should carry the Credentials element type so misuse is caught at compile time.

Right now CredentialList stores credentials in a raw ArrayList. The public no-arg constructor creates a raw list, the private constructor takes one, getCredentials returns one and setCredentials accepts one. Nothing stops a non-Credentials object from going in, and any reader has to cast. Since the surrounding code now treats the saved account as a Credentials instance, for example through getFirstUser and getUserName, the container should say so. I'll parameterize the field, both constructors, the getter and the setter with Credentials. I'll keep the concrete ArrayList type rather than widening to List, so callers and the final methods keep their shape.

This is a compile-time change only and runtime behaviour is unchanged. Callers that now pass raw lists or cast results probably need a look, and may gain unchecked warnings or need their casts removed. A serializer that builds the list reflectively should still work because of erasure. A test should check that a list of Credentials set in comes back out unchanged.